The device-watch plugin logs through a helper whose class and methods have names that say nothing, `a_2` with `i`, `u` and `k`. A reader can't tell which level each call logs at without looking it up. Logging should go through a clearly named logger with readable level methods, so the plugin code and its log calls are easy to follow and maintain.

Right now getCurrentWatchFace logs through `a_2.i` when it starts, through `a_2.u` when `isSuccessCode(ret)` comes back false, and through `a_2.k` with the exception in the catch block. The `i` and `k` calls show up in the other DeviceWatchPlugin extension functions too: battery, free space, device info, sport data, heart rate, and sub device info. Of those, only free space also uses `u`. It's clear from the messages that `i` is an info call, `u` a warning and `k` an error. But nothing in the names says so, and that is the whole problem. I'll give the helper the readable name AppLog with `info`, `warn` and `error` methods. I'm keeping its package, because every plugin file imports it from there, and moving it would add churn without improving clarity.

This is a rename only. The tags, message text, exception argument, `result.success(success)` and the error codes such as WATCHFACE_CURRENT_ERROR all stay as they are. Every file that imports `a_2` has to switch together, or the build breaks. I still need to check for other callers of the old names elsewhere in the project. Beyond compiling, a test should confirm that each old method maps to the matching level, because a swapped mapping would go unnoticed.